Several test classes carry their own identical private copies of helpers that search a screen's view tree for a view by its text or by its type, plus a wait-for-the-next-screen loop. Keeping these duplicates in sync is error-prone. Each test should use one shared version instead.

PartTimeTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. MessagesTest and InvestTest contain the same method. LoanTest and SettingsTest each have a find(View, Class<?>) that matches by type. InvestTest also has its own waitNext, and the login helper in JobSupport inlines the same loop. All of these tests extend JobSupport, so I am moving find by text, find by type and waitNext there as protected static methods. The login helper then calls waitNext.

Overloading find keeps the existing call sites compiling without any change. In this class that means deleting the private copy and the ViewGroup and TextView imports that only it used. View is still needed for the parent-walking helper. A private method of the same signature in a subclass would not compile against the shared protected one, so every copy has to go. Behaviour stays the same, so the existing tests are what should pass unchanged.